The Robolectric test base can launch the app and step the main looper, but the tests built on it can say little about what the user actually sees. There is no record of which activities a launch passes through, so the first-start path (main screen, then the preparation screen, then back to main) cannot be checked. Tests also cannot easily open the navigation drawer, pick a row, find the fragment now on screen, or read the texts in a list. Each test would copy this setup by hand, as the start test already does with frame drawing. Tests for the app's flows need these things available in one shared place.

Today AppTestBase builds each activity from an intent with Robolectric.buildActivity(...).setup() and keeps its controller so it can be torn down. It keeps no list of which activity types were started. A launch that goes through PrepareActivity and then returns to MainActivity therefore looks, from a test, the same as a launch that goes straight to MainActivity. I want a started list, filled in the same place the controller is recorded, so a test can compare the whole sequence with something like MainActivity, PrepareActivity, MainActivity.

StartApp draws the decor view into a Bitmap by hand after idling for 1000 ms. That code belongs in the base class, because Robolectric draws no frames of its own, and a drawer's slide only advances when a frame is drawn. Any test that opens or closes the drawer needs the same step. So I move it into a frame(activity) helper and idle again after drawing, which lets any work posted during the draw run. StartApp then calls frame(launch()) and no longer needs its Canvas and View imports.

For the drawer I prefer going through the real ListView over calling the fragment's callback directly. I get the NavigationDrawerFragment by R.id.fragment_drawer, then call performItemClick with a view built by the adapter for that position, and idle for 1000 ms so the fragment transaction and the drawer's close can settle. This exercises the same click path a user's tap does. The cast assumes the drawer fragment's root view is the ListView itself, which I should confirm. To find the fragment now on screen I look it up by R.id.container. For lists, a rows helper reads the TextView with a given id from each child the RecyclerView currently holds. That covers only the rows laid out in the test's viewport, not the whole adapter, and tests should keep that in mind.

Tests that use this should pin down the first-start sequence held in started, the row count the pager shows after preparation, and that tapping a drawer row replaces the fragment in R.id.container with the expected screen.